The title and subtitle getters on RingEntryContact are awkward. They are instance methods that also take a contact argument, so every caller writes things like contact.title(contact). That is redundant. It also invites mistakes, because one contact's method could be handed a different contact and quietly return the wrong title. I want the contact's title and subtitle read straight from the contact itself. They should still never be null, so the sorting comparators and the recipient strings keep working as they do now.

Right now RingEntryContact has title(RingEntryContact contact) and subTitle(RingEntryContact contact). Each returns the argument's field, or an empty string when that field is null, and ignores the receiver entirely. Every use I know of passes the receiver back in. The comparators in this activity call entry1.title(entry1). compareTo calls title(this) and other.title(other). GroupMessageActivity builds its recipients string with contact.title(contact). The parameter adds nothing, and it leaves room for a call that pairs the wrong contact with the wrong receiver.

I'll make both methods no-argument. They will read the instance's own title and subtitle fields and keep the same null-to-empty fallback, because the documentation promises a non-null title so that titles can be compared. A static helper that takes the contact would also remove the mismatch, but it fights the existing Pojo style and the Comparable implementation. The instance form reads naturally.

Changing the signature breaks every caller at compile time, which is useful. In this file that means the four Collections.sort comparators and the Arrays.sort over _ringEntriesContacts. GroupMessageActivity has its comparators and its recipients formatting, and compareTo itself needs updating too. Other files probably call title or subTitle as well, so I'll let the compiler find them rather than assume the list is complete. Behaviour should not change: ordering stays case-insensitive, and a null title still sorts as an empty string. A test should pin that down. Two contacts with titles differing only in case should compare equal. A null title should compare before a non-empty one. title() and subTitle() should return an empty string, never null, when the fields are unset.